The music screens wrap view models and lists in `kotlin.jvm.internal.Ref.ObjectRef` holders before handing them to click handlers and row builders. This leans on Kotlin compiler internals and adds indirection for no benefit. Pass these values directly and drop the internal dependency.

Right now the "show more" grid wraps the artistdetails_viewmodel from ViewModelProvider(mainActivity) in `ref(...)` before passing it to MusicPlayerHomeSongClick. That class then reaches through `.element` to call getSingerDetails. `ref` is a small helper in the music home file that builds a `Ref.ObjectRef`. The same pattern appears in the song search screen, the home sections and RecentPlaysRowContent. No one ever reassigns `element`, so the holder carries no live-update meaning. It only couples us to the `kotlin.jvm.internal` package, which is not meant for application code.

I'll change MusicPlayerHomeSongClick and RecentPlaysRowContent to take `artistdetails_viewmodel` directly. I'll pass plain lists to the home section actions, delete `ref` and its import, and update every call site, this one included. In this screen and the song search, the view model comes from ViewModelProvider at the moment the item is tapped, so the behaviour stays the same. The other screens that still use `ref` probably need a look so nothing breaks to compile. A test should check that tapping a type-2 item still looks up singer details for the item's id.